The recharge request message refers to the head builder type by an unclear qualified name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name does not match what head's toBuilder() and newBuilder() give back. As it stands, the file cannot be read or compiled against the head message. The head-merging code in parsing and in the builder should use head's real builder type, so the protocol classes build and stay readable.

In LZPayPtlbuf$RequestRecharge there are two places that merge head. The first is the parser for tag 10. There, when bit 1 of bitField0_ is set, it takes this.head_.toBuilder(), reads the new head and merges it in. The second is the builder's merge method. There, when a non-default head is already present, it calls LZModelsPtlbuf$head.newBuilder(this.head) and then mergeFrom(value). Both declare their local variable as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and does not fit as the result of head's builder factories.

The sibling request classes are being moved to LZModelsPtlbuf$head.HeadBuilder, so I use that type here too and keep the file consistent with them. The merge logic itself stays as it is. A second head on the wire is still merged into the first, not swapped in, and a default head is still just replaced. In another file the builder path now calls mergeHead instead of mergeFrom. Here I keep mergeFrom, so it still needs a check that HeadBuilder offers mergeFrom taking a head. A round-trip test should encode two head fields and assert that they merge.